In the top card layout, face-up meld cards whose codes are above 100 come out wrong or fail to load. The key drops the 100, but the image is still fetched from a loader picked by the raw code. These cards should load from the loader that matches their reduced code, like ordinary cards.

For meld types 3 and 4, the loop over the four slots builds a key from `code`. The comment says codes above 100 lose 100, so 105 at slot 6 becomes "hc20506.png". The loader choice in the non-cached branch still tests `cards[cardCount] < 31`, so a code like 105 never goes to `faceA`. It goes to the other loader with a key meant for the low range, which gives a wrong or missing bitmap. The fix is to test the reduced `code` against 31 instead of the raw card value. That way the key and the loader always agree, and I don't need a second place that subtracts 100.

`code` is probably assigned only on some paths before the key is built. Reading it at the loader test then needs it definitely assigned, so I start it at 0. I still need to check that every path that reaches that test assigns a real value, so 0 is never used by mistake. I'll also update the comment. A test should pin that 105 at slot 6 loads "hc20506.png" through `faceA`, and that a plain code of 31 or more still uses the other loader.